The counsellor-management tests cover comments, replies and other counsellor screens, but nothing checks the schedule flow end to end. A counsellor should be able to open time management from their own header and build a new schedule. On the form they pick consultation modes, a start date, start and end times and weekdays, then commit. The schedule should then show up in the management list and be deletable from its details page. Today a regression anywhere in that chain would go unnoticed. A test should cover the whole flow, including the validation messages shown along the way.

The existing test class drives counsellor screens through AppTestSupport. It starts each screen that the previous one launched with `started(...)`, waits on conditions, and checks the fake backend through `record(...)`. It has no test for scheduling. That flow is harder than the others because the form starts two sub-screens for a result, one to choose modes and one to choose weekdays, and it uses date and time picker dialogs. None of the current helpers handle an activity started for a result and then its result being sent back.

I'll add a small helper, `subScreen`. It takes the next started-for-result intent from the form's shadow, asserts that it targets the expected class, and starts that activity with the same intent. `started(...)` could probably do part of this, but it likely reads plain started activities, not the result queue. The explicit class check also makes a wrong screen fail clearly. After the test taps the sub-screen's back arrow, I pass its result code and result intent to `shadowOf(form).receiveResult`. Robolectric does not do that on its own, so this models what the real system does.

The test follows the path a user takes. From the own header it opens time management. It waits for the phone fragment's grid to get an adapter so the schedule list is loaded. From the popup it opens a new schedule. It commits straight away and expects "至少选择一种咨询方式". In the modes screen, tapping the face-to-face row should give "未开启服务无法设置,请至咨询管理中开启". Offline service is disabled in the fixture, but the screen probably loads its state asynchronously. So I advance the clock and retry the click inside `waitFor` until the toast appears, instead of clicking once. Then phone is enabled and the result goes back. The next commit should complain "请选择开始日期". The date comes in through the DatePickerDialog's listener callback. For the two times I use the real TimePickerDialog, calling `updateTime` and clicking the positive button, with a short advance after each one so the dialog settles before the next tap. Weekdays are Monday and Wednesday.

After the commit I wait for the form to finish. Then I look up the `schedules` record by `startBespeakDay` "2030-01-07" and check serviceIds, startTime, endTime and days together as "3201|14:00|16:00|MO,WE". One joined string gives a readable failure message. 3201 is presumably the phone service id in the fixture, and I should confirm that against the seed data.

For deletion the test goes back through the popup to the manage list. It waits for the ListView to hold 3 rows, which I expect to be the fixture's schedules plus the new one. It clicks position 2, assuming the new entry sorts last, and I should verify that ordering. In the details page it checks date and times, taps delete, and waits until the record is gone. If the row order or count in the fixtures differs, the count of 3 and the index 2 will need changing.

The imports change to match. The test needs TimePickerDialog, DialogInterface, the schedule activity classes and PhoneFragment. assertNotNull and assertNull are no longer used, so I drop them. Nothing outside this test file needs to change.